The car list fragment carries leftover clutter that makes it harder to read. It casts itself needlessly when registering as the refresh/load-more listener, and it copies the page-loading flag into a throwaway local just so the response callback can read it. Both should be tidied up without changing how refreshing, paging or list updates behave.

Right now `CarListFragment` registers with `refreshLayout.setOnRefreshLoadMoreListener((OnRefreshLoadMoreListener)this)`. The class declaration is cut off after "implements O", but the listener methods it relies on suggest it already implements `OnRefreshLoadMoreListener`, so the cast probably adds nothing. In `loadPage(boolean enabled)` the parameter is copied into `final boolean b` so the anonymous `HttpCallback` can reference it. Since Java 8 a parameter that is never reassigned is effectively final and can be captured directly. I'll drop the cast, drop `b`, use `enabled` in `onSucceed`, and shorten the Javadoc so it no longer describes the copy.

The one thing to check is that nothing reassigns `enabled` inside `loadPage`. Otherwise capturing it stops compiling. I also need to confirm the cast can go without any overload ambiguity in `setOnRefreshLoadMoreListener`. Behaviour should not change. A quick check that a refresh (true) replaces the list via `showList` and a load-more (false) appends via `appendList` is enough to cover it.